The detail screen's activity is cluttered with explicit casts on every view lookup, such as ImageView, CheckBox, LinearLayout and ImageSwitcher. They are redundant now that view lookup infers the target type, and they add noise that lint flags. The local variable that reads the "index_point" extra is also named `smartindex`, which says nothing about what it holds, namely which item set (0 to 3) supplies the images, labels and sounds. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same.

Right now `onCreate` looks up the image switcher, the rotate and colour buttons, the back, next, previous and play-sound buttons, and the two checkboxes. Each lookup goes through `findViewById` with an explicit cast to `ImageSwitcher`, `ImageView` or `CheckBox`. The surface layout lookup happens in two places, once near the top of the drawing setup and once inside a later handler, and both cast to `LinearLayout`. The casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. The reason to remove them is readability and clearing lint warnings. Nothing is functionally wrong.

Separately, `onCreate` reads the "index_point" intent extra, defaulting to 0, into a local called `smartindex`, then branches on it to choose `images`, `labels` and the sound clips. The comment above the branch already explains that the value picks the item set, from 0 to 3. So I rename the local to `itemSet` to match that comment. It is local to `onCreate`, which means the rename does not reach the intent key, so callers putting "index_point" are unaffected. I still need to update every comparison in the later branches. Only the first `if` is in front of me here, and the remaining arms probably compare against 1, 2 and 3, so I should search the method for any leftover `smartindex` before building.

I considered a couple of alternatives. One is collapsing the duplicated surface/bitmap setup into a helper. Another is pulling the item-set branching into a lookup table. Both would be real improvements, but they change structure, and this task is strictly cosmetic. Keeping it to cast removal and a rename keeps the risk near zero. The inferred-type form also depends on the project compiling against an SDK where `findViewById` is generic. Since the task treats the casts as redundant, the project should already compile against such an SDK, but I'll confirm the compile SDK rather than assume it.

As for edge cases, the inferred type comes from the declared field types. If any field is declared more broadly than the cast, for example as `View`, then removing the cast still compiles, and subsequent calls needing the narrower type would fail to compile rather than misbehave at runtime. If a field's declared type does not match the actual view in the layout, the `ClassCastException` happens in the same place either way, so runtime behaviour is identical. I'm leaving `getSystemService`'s `AudioManager` cast alone, since that method is not generic in the same way.

There isn't much for a test to pin down beyond "nothing changed". It should cover that the activity launches with each "index_point" value from 0 to 3 and shows the right first image, label and sound for the given "index". It should also cover that entering draw mode still creates the surface overlay at the image switcher's size. A clean build with no unresolved `smartindex` references is the main check.